Adding a key from the key screen still builds its HTTP client from the old `api.ApiClient`. Every other REST call has moved to the shared API call scope, so this path is inconsistent and will break once the old client goes away. It should get its client the same way the others do.

When a new key does not already exist, `KeyViewModel` reads the user from the DAO and constructs a bare `ApiClient()` from the `api` package. It then builds an `AddKeyRequest` from the user's installation id and the key value. Elsewhere the app has moved to `app.api.rest.ApiCallScope`: voucher checks, FCM token updates and remote actions all create an `ApiCallScope` and run call objects through it. This view model is the odd one out, and it probably stops compiling once the old client is dropped.

I could wrap the add-key request in a dedicated call class like `UpdateFcmTokenCall`. For now I only swap the import and get the client through `ApiCallScope().apiClient()`. That keeps the request building and the rest of the flow as they are. Whatever methods the client is used for afterwards still need a check against the new type. The "Key already exists" branch is untouched. A test should confirm that adding a new key still sends the request with the stored installation id.